When loading data from compliance, records whose stored first and last names exactly match the file's names are not recognised as same-name matches. Those policies never get the policy number added to their laundertrans reference. Loading can also crash when no master record is found. Exact name matches should be detected and flagged reliably, and a missing master record should be handled without failing.

Right now nf compares mx.get("firstName") and mx.get("lastName") against the file's names with compareTo. The stored values come back padded, so even a true match probably fails and no key ever gets its "S" suffix. There is also a second, independent fault. Later on, sameName is taken as m.length() == 9 on the grounds that a letter, 8 digits and "S" give that length. That adds up to 10. A length of 9 is really a plain letter-plus-8-digit key without the "S", so the flag currently marks exactly the non-matching policies. Unit-link keys add a space and the plan code, and the comment there says they never reach that length. I'll update that comment to 10 as well. It still needs a look whether some planCode could actually produce a 10-character key.

The fix is to trim only the stored values before comparing. I leave firstName and lastName from the file untouched, and the comparison stays exact and case-sensitive as documented. I also change the length test to 10. Separately, oldRec = mst.copy() runs before the mst != null check, so a missing master record throws. I'll make oldRec null in that case. Code further on that uses oldRec may need checking for null handling. A test should cover four things: a padded stored name that matches, giving keys with "S"; a length-10 key setting sameName; a 9-character key not setting it; and a null mst not throwing.